SwitchLayout has two problems. Creating it with only a Context leaves it without its inflated parts, so every setter and getter throws. Clearing the summary hides it, but getSummary still returns the old text. The view should work when made from code, and getSummary should match what is shown.

The single-argument constructor calls super(context) and does nothing else. Its own comment admits that nothing gets inflated, which is probably why fields like mSummaryView stay null and every accessor throws. The sensible fix is to chain to this(context, null) so both paths run the same setup. Copying the setup into a second place would let the two drift apart. I still need to check that the two-argument constructor handles a null AttributeSet, probably in whatever reads styled attributes.

In setSummary, an empty or null value only sets the view to GONE and never updates the TextView. getSummary reads mSummaryView.getText(), so it keeps returning the previous string. I'll also set the text in the empty branch, and update the Javadoc to say the result is empty after hiding. Tests should cover three things: building the view with just a Context and calling the setters and getters; setting text and then null, expecting an empty string and GONE; and checking that a non-empty value shows the view again.